The Alipay callback tests only check that a paid business row (currently a kennel rename) gets its payment state, running number and payment time. They say nothing about two behaviours that matter to members. A paid blood-save record should also be marked finished. Kennel fees should change the kennel itself: a yearly kennel fee should push the kennel's end date out by one year, and the permanent-kennel fee should make the kennel permanent and upgrade the owner to a professional member. I want tests that pin all of this down through the Alipay test endpoint.

Right now the setup seeds one payment order, `T-001`, whose detail points at `kennel_rename` with business id `t-r1`. It inserts a matching `kennel_rename` row in payment state '1'. After a successful callback the assertion expects `2|T-001|1`: payment state 2, the running number copied over, and a payment time set. That covers the generic "mark the business row paid" path and nothing else. It never touches kennels or members, even though those are the rows a kennel fee is supposed to change.

I want the generic test to check a bit more, so I am moving it from `kennel_rename` to `dog_blood_save`. The blood-save path probably stamps a `finish_time` on top of the payment fields. The seeded row carries `type_yes` '2', which that handler seems to need, although what the value means is unclear to me. The assertion becomes `2|T-001|1|1`, with the last field being `finish_time IS NOT NULL`. I keep the payment-detail assertions on `payment_record` and `sa_payment_detail_total` as they are, because only the business-table check changes.

Kennel fees need their own scenario. I seed a basic member `T-M1` and a `common` kennel `t-k1` that ends on 2030-05-01. Then I pay two orders in sequence: charging item "6", followed by the item with id `57053cefa38149a8a04d4ae6d8a68741`. Each order gets an order row, a detail row with `proccess_state` '0', and a `payment_pay_log` row with pay type '1'. It is then driven through a POST to `/api/v1/open/alipay/test` with the log id. Running both through one loop keeps the wiring identical, and it also shows that the permanent fee still applies after an extension.

Edge cases shape the assertions. After the first payment the kennel should still be `common` and end on 2031-05-01. That means exactly one year added to the existing end date, not to today's date. The fixed future date makes that difference visible. After the second payment I expect `permanent`, an end time 100 years ahead, and `member_type` of `professional`. I compare the end time by year difference from `NOW()` rather than by a fixed date, because "permanent" is probably computed from the current time. The member is found by joining on `member_code` rather than by id, which matches how the kennel links to its owner.

Cleanup has to grow to match. The `kennel_rename` delete goes, and deletes for `dog_blood_save`, `kennel` and `member` rows with `t-` ids take its place, so reruns start clean. The new orders use `t-k`/`T-K` ids, so the existing `t-%` and `T-%` deletes on orders, details and pay logs already cover them. I should still confirm that the order and detail cleanup matches those prefixes and casing. The member insert only sets the columns the handler reads, so I also need to check that the remaining `member` columns have defaults or allow nulls.

No production code changes with this. If the handlers don't already behave this way, these tests will expose it. The tests should pin four things: the blood-save row ends up finished, the yearly fee extends from the existing end date, the permanent fee sets the kennel type and the far-future end, and the owner is upgraded to professional.